The Google search result parser gets rows wrong when a page mixes normal rows with card-section rows. A row with no date takes the date and excerpt of the row after it. Rows without a cite element break parsing. The " - " and "スマホ対応" clean-up also strips text out of the excerpt. When any row fails to parse, every row read before it is thrown away. Each row should be read only up to the start of the next row, whichever style that row is. A missing cite should leave the domain empty, and rows read before a broken one should still be returned.

Today the loop chooses one row-head marker for the whole response. If `rowHead_1` appears anywhere in it, `rowHeadLine` is `rowHead_1`, otherwise `rowHead_2`. The current row is then cut at the first occurrence of that one marker. The doc comment I plan to write describes the two heads as the card-section row and the normal row. If that is right, a page with a card-section row somewhere cuts every row at the next card-section head. Normal rows in between get merged into the current one. Rows come out in the wrong order, and one row can swallow several.

A second problem sits in the URL step. The index is found in `MyOneString`, but the substring is taken from `response`. Since `MyOneString` is a prefix of `response` the index lines up, but the result keeps the whole rest of the response past the row boundary. Every later search (title, domain, date, excerpt) can then run into the next row. That explains why a row without a date shows the next row's date. I'll take both substrings from `MyOneString` so each row stays inside its own slice.

For the boundary I want the nearer of the two heads, so I'll add a small helper that returns whichever of `rowHead_1` and `rowHead_2` comes first, or -1 if neither appears. The cut uses it. `rowHeadLine` is then set to the head that actually sits at that position, using `startsWith` at that offset. When the helper returns -1, `startsWith` with a negative offset returns false, so `rowHeadLine` falls back to `rowHead_2` and the code takes the no-head branch. How `rowHeadLine` is used later to move `response` forward still needs a look, but it should now match the head the row was cut at. Calling indexOf twice per use is cheap next to the rest of this string work, so I won't cache it.

The domain step assumes `domainTagStart` exists. When it is missing, indexOf gives -1 and the substring starts at a meaningless offset, and the next substring most likely throws. I'll guard it so that without a cite the domain is an empty string. With a cite, I'll also advance `MyOneString` past `domainTagEnd`, so the date and excerpt searches start after the cite.

The date clean-up currently runs `replace(" - ", "")` and the "スマホ対応" removal on the whole remaining string. That also strips " - " from the excerpt, which should keep text like "東京 - 横浜". I'll cut out the date first and apply both replacements only to it.

In the catch block the exception is logged and `result` goes back without a list, so one malformed row loses the whole page. I'll set the list collected so far on `result` when it has at least one row. An empty list keeps the current failure result.

Tests should cover two things. A dateless normal row, then a card-section row, then another normal row must give three rows in document order. The first of them should have the fallback date "見つかりませんでした" and its own excerpt. The card row's excerpt should keep its " - ". A second test should use a row without a cite followed by a row without an excerpt. It should check that the no-cite row has an empty domain and that the two rows read before the broken one are still returned.